The sales promotion list loses its place in paging. When the fragment comes back to the foreground, it reloads using whatever page it last reached, not the first page. When a load-more request fails (network error, an error code from the server, or a response that cannot be parsed), the page counter still moves on, so the next attempt skips a page. Also, a refresh leaves old rows on screen until new data arrives. Paging should stay consistent and refresh should look clean.

Right now `onResume` in normal mode calls `initData()` with the current `pageNumber`, and the comment there says so. `initData()` clears `list` and calls `getSalesPromotion()`. So after scrolling to page 3 and coming back, the list is emptied and only page 3 is fetched. I'll reset `pageNumber` to 1 before `initData()` and update the comment. Search mode keeps re-registering its receiver. `initData()` also clears `list` without telling the adapter, so the view probably still shows stale rows, or is out of step with its data, until the response lands. I'll call `adapter.notifyDataSetChanged()` right after the clear.

For failures, the footer load probably bumps `pageNumber` before the request, and nothing rolls it back. I'll decrement it in the three failure paths: the request error callback (after stopping both refresh indicators), the branch for other meta codes, and the `catch` around parsing. Each decrement is guarded by `pageNumber > 1` so a failed first page stays at 1. I still need to check the success-but-empty path to confirm it doesn't also leave the counter advanced. A test should cover three cases: resuming after paging reloads page 1; a failed load-more followed by a retry asks for the same page; a failure on page 1 never drops the counter below 1.